The generated-style view binding classes (the titled list, side bar list, PDF player and drug instruction drawer bindings, among others) implement an interface called `C3.b_2` and find every child view through `C3.c_2.a`. These names say nothing about what they are. The code is hard to read, and the bindings cannot be handed to code or library APIs that expect a standard AndroidX view binding.

Each binding should implement the standard AndroidX `ViewBinding` contract and find its children the standard way. Binding behaviour must not change: the same views, the same order, the same failure on a missing id.

In this class, `bind()` takes the `LinearLayout` root and looks up each required view by id. The order is `contentLayout`, `group`, `icon`, `titleView`, `recyclerView`, `text1` through `text6`, then `view1` through `view3`. Each result except `view1` through `view3` is cast to its declared type, and every result is null-checked. The first null breaks out of the `missingId` block, and execution falls through to the exception below it. The class declares `implements C3.b_2`, and every lookup goes through `C3.c_2.a(rootView, id)`. What those two names stand for is unclear from the names alone. From how they are used, the interface is probably the "has a root view" contract, and the helper is probably a find-child-by-id utility that returns null when nothing matches.

The problem is not a crash. It is that the binding layer depends on opaque, project-local types that duplicate what AndroidX already provides. Any caller that wants to treat these objects generically as view bindings cannot do so while they are typed against `C3.b_2`. A reader also has to go and open `C3` to learn what a lookup does.

I could rename `C3`'s members to something descriptive and keep the local types. That would still leave a parallel copy of the library contract. Instead, I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `C3.c_2.a` call with `ViewBindings.findChildViewById`. I will keep the casts, the `id` bookkeeping and the labelled-break structure exactly as they are. The lookup order therefore stays the same, which matters because the first missing view reported depends on that order. The same mechanical swap applies to `DrugInstructionDrawerBinding`, `SideBarListBinding`, `PdfPlayerBinding`, and probably the other binding classes that use `C3`. Each needs the two `androidx.viewbinding` imports.

Before swapping, I need to confirm two things:
- **Interface shape.** `C3.b_2` must declare only what `ViewBinding` declares, a `getRoot()` returning a `View`, and the existing root getter must satisfy it. If `C3.b_2` carries anything extra, that needs a look.
- **Lookup semantics.** `C3.c_2.a` must behave the same as the library helper, returning null for an absent id. The library helper searches the children of the root, so whether the old helper ever matched the root view itself still needs checking. Here that looks fine, because `contentLayout` is described as a nested child of the `LinearLayout`, not the root.

The casts still assume each id has its declared type, so a type mismatch keeps throwing `ClassCastException` rather than being reported as missing. I am not changing that here.

Beyond these classes, the module needs the `androidx.viewbinding` dependency available, which probably comes with view binding being enabled in the build. I also need to find every call site or field typed as `C3.b_2` and retype it. After that, I should check whether `C3` has any remaining users before deciding whether it can go.

A test should inflate the titled list layout, call `bind()`, and assert three things: the binding is assignable to `ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and each field is non-null with the expected type. A second test should remove or rename one required id and assert that binding fails with the same exception as before, naming the first missing id in lookup order. Comparable checks for the drawer, side bar and PDF bindings would pin down that their behaviour is unchanged too.